BaseAdapter keeps the version string it reads from a library's BuildConfig in a public mutable field. The value is only needed for one log line, so holding it as shared state is unnecessary and misleading. The adapter should just log the version.

Right now LogVersionName reflects on the named BuildConfig class, reads VERSION_NAME, stores it in the public versionName field and logs it at info level. If the lookup throws, it only logs at debug level and the field stays at its initial empty string. The field reads like part of the adapter's state, but its only job seems to be carrying a value from one statement to the next. I'll make it a local inside the try block. Callers would still have to be checked. I'll also reword the doc comment: once the field is gone, "a missing class leaves it empty" no longer makes sense. The accurate wording is that a missing class is only noted at debug level.

Keeping the field and changing only the comment would still leave a public member that callers might come to depend on. Removing it is the cleaner fix. I need to search subclasses and other code for any reads of versionName, probably in the adapters that extend BaseAdapter, and fix them. A test should confirm that a real BuildConfig class logs its version at info level and that a bogus class name produces only the debug message without throwing.